The class in app.core.locator that wraps the application Context is named AppComponent3. The name says nothing about its role, so factories that cast to it and the wiring that builds it are hard to read. It should be called ContextModule everywhere, with no change in behaviour.

AppComponent3 holds only a final appContext taken from its constructor. AppComponentBuilder keeps it in a field that is already named contextModule, and AppInitializer builds it from the Context. ProviderFactory, ValueFactory and AnalyticsFactory each cast their source or module to it in the default branch, but only to null-check it. ProviderFactory then reads its values from AppContainer.getComponent(), not from source. The opaque name is the whole problem. I rename the class and its constructor rather than adding an alias or wrapper, so that no two names point at the same thing.

Every import, cast, field type and local in the files that use it must follow. So must the doc comments in ProviderFactory and ValueFactory that name the expected type. Other files probably refer to it too and still need a look. The local appComponent3 in AnalyticsFactory can keep its name; only its type changes. A test should check that each factory still throws ClassCastException for the wrong source type, and that it still null-checks a ContextModule source without error.